The Shizuku service wrappers, including the one that reads a file and returns a FileReadResult, depend on single-letter packages such as F2, O2, u2, v2, N2, w2 and y2. Those packages have names like Function2, Result, ArrayUtils and NumberParser, but they stand for Kotlin standard library and kotlinx.coroutines types. The code is hard to read and tied to helpers that are not meant to exist apart from those libraries. I want these classes to use the real Kotlin and coroutines APIs directly, with behaviour left exactly as it is: same exit codes, same Base64 handling, same error messages.

Right now ReadFile extends a SuspendLambda from y2 and implements a raw Function2 from F2. It reads the service reply as a String array. It takes element 0 through ArrayUtils.getOrNull(0, raw) and parses it with NumberParser.parseIntOrNull, defaulting the exit code to 1. When the code is 0 it Base64-decodes element 1 into a FileReadResult. Otherwise it uses element 1 as the error message. Anything thrown is wrapped by AppUtils.failure, and Result.exceptionOrNull pulls the exception back out. The logic is fine. The dependencies on these unclear packages are what needs to change.

I'll point every import at its real home: kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Result and kotlin.Unit, kotlin.coroutines.Continuation, and kotlin.coroutines.jvm.internal.SuspendLambda. The array and number helpers map to ArraysKt.getOrNull and StringsKt.toIntOrNull. Their argument order differs: ArraysKt takes the array first, then the index. I have to swap every call carefully, because getting the order wrong would not read index 0 and 1 as intended. Function2 becomes Function2<Object, Object, Object>, so the class satisfies the generic interface from Java without raw-type complaints.

Result.exceptionOrNull is an instance member on an inline class, so it can't be called as a static from Java the way the old helper was. Rather than add a wrapper, I'll do what it does internally: check whether obj is a Result.Failure and read its exception field. This depends on AppUtils.failure producing a real kotlin.Result.Failure. That still needs a look, because if it builds some other type, failures would go silently unreported. Edge cases stay the same: a null reply, a missing element, or a non-numeric element 0 gives exit code 1. A missing element 1 becomes an empty string. A Base64 decode error is still caught and reported as exit code 1, not returned as data.

The sibling wrappers, DeleteConfigFile, ExecuteCommands, WriteFile and InvokeServiceAction, have the same pattern and need the same edits, and probably other classes that use these packages do too. Tests should cover the following: ["0", base64] decodes to the right bytes, ["2","err"] gives code 2 with "err", null and ["x"] give 1, invalid Base64 gives 1, and a service that throws reports its message.